Prop items expose their category through an accessor named getType2(), an unclear name that every caller, RedDotManager included, has to use. Callers should read the category through getType() instead, and red-dot behaviour and every other category check must stay exactly as they are.

Today RedDotManager checks the category in two places. When a prop is not a single-ring type, it activates node 268502016 for categories 2, 6 and 4 and node 268503040 otherwise. In the unread scan, categories other than 2, 6 and 4 fall into the branch that tests n2 != 2 || data.read. Both places call prop.getType2(). I want one clear accessor for the category, so both calls become prop.getType() with the same comparisons.

This only holds if getType() returns the same value getType2() did, so I still need to confirm that in PropItem before switching. I could keep getType2() as a deprecated alias, but that leaves two names for one value. I'd rather move every caller at once: FamilyViewUtils, PropConfig.getItemsByType, GiftConfig, the chat and room bubbles, PropItemImageView, the lottery and check-in dialogs, and others. The doc comments in CircleHeaderDecor and LotteryRewardDialog that name the accessor need updating too. A test should pin down which red-dot node is activated for categories 2, 4 and 6 versus another category, and which items getItemsByType returns.